The Earn More screen needs to show Kiip poptart rewards, but the activity has no Kiip fragment attached. The poptart path in the lucky base fragment therefore has nothing to display through on this screen. Users should see the reward poptarts here.

Right now EarnmoreActivity's onCreate only sets the content view and builds its ProgressDialog. Nothing in it brings in LuckyBaseFragment1, so the Kiip setup that showPoptart depends on never reaches this activity. LuckyKiipHelper attaches a KiipFragmentCompat to whatever activity hosts it. I don't want to copy that helper's lifecycle calls into the activity. Instead I'll add an empty, view-less subclass, LuckyKiipFragment, which inherits all of LuckyBaseFragment1's behaviour. The activity then adds it through getSupportFragmentManager under the tag "lucky_kiip".

Recreation is the edge case. After a rotation or process restore the fragment manager brings the fragment back by itself. So I check findFragmentByTag first and add only when it returns null, which avoids stacking a second copy. The helper applies the same guard to its own "kiip_fragment" tag, so I expect only one KiipFragmentCompat, but that is worth confirming. I still need to check how LuckyBaseFragment1 builds and drives the helper, so I know it works on a fragment that has no view. A test should recreate the activity and check that exactly one fragment with each tag exists.